The find-friends screen falls short in two places. Featured users appear only as a bare list of names, with no card and no bio, unlike the other user lists in the app. "Follow all" on a social network's friend list does not follow anyone. People expect featured users to show as proper user cards with their bio, and tapping one should open that person's profile. "Follow all" should follow every listed friend not yet followed and then offer "unfollow all". Paging through more than twenty search results should also be covered, so that scrolling keeps loading the next page.

Today the users tabs render one simple_list_item_1 row per user, plus a title row. Each row holds only the alias and starts UserProfileActivity with arg_user_id on a tap. So a featured user's bio never appears, and the look differs from the user cards used elsewhere. The follow-all click goes through the shared click handler j_2. That switch knows only kind 21 and throws IllegalArgumentException for any other kind. If the follow-all button dispatches a kind that is not handled, which probably it does, the tap ends in that exception and nothing is followed.

For the tabs I am turning the tab into a single item: the title plus a nested RecyclerView whose adapter is a FindFriendsAdapter. refresh() then converts each UserBackend through LocationProvider.toUser. I prefer that to drawing a card layout by hand inside the tab, because the card adapter already owns the bio subtitle and the tap that opens the profile, so the behaviour stays in one place. For follow all I am adding kind 17 to j_2, as the counterpart of the unfollow kind 19. It does nothing when no source is shown. Otherwise it flips the two buttons and walks listTab.items. It skips anyone already followed or already asked. For each remaining user it enqueues SendFriendActionWorker with REQUESTED when the resolved visibility is authorized, and FOLLOW otherwise. It then updates the local relationship and the follower count and notifies the list adapter.

The edge cases follow from that. Offline, only the offline message appears and nothing is sent. A guest is sent to CreateNewAccountActivity instead. A user with no relationship object still gets the worker enqueued, but nothing local is changed for them. The buttons flip even in the offline and guest branches, and I should check whether that is what we want.

The tests need to pin these outcomes down. For featured users I seed dora with is_featured and a bio, then scroll to the section. It is addressed as friendsAdapter.reviewsTab, a name whose fit for the featured row is unclear. I look up the "dora" text, take the card two parents up, and assert that sub_title reads the bio. Clicking the card must start UserProfileActivity with dora's id. For follow all I feed three users through FindFriendsFragment2.handleUsers with the FACEBOOK source set, as if the social sign-in had finished. I then wait until the backend records "follow" from me to each of them, and expect unfollowAllButton to be visible.

Pagination gets its own test. I create 21 matching users and expect the first page to hold 20. Because LoadTracker spaces page requests at least half a second apart, I advance the main looper 600 ms before scrolling. Then I scroll until more than 20 users are loaded and assert exactly 21. Without that idle the second request would probably be held back, and the test would hang or fail.